The ILS info window can show a negative heading. The stored value is turned by 180 degrees, so a field of 90 displays "-90.0" when it should display "270.0". Headings should always show as compass bearings from 0 to 360, so pilots read them the usual way.

In the InfoWindow adapter, when the sixth field (split[5]) is present, getInfoContents parses it with Double.valueOf and subtracts 180. It then writes the rounded result into the heading view. Any input below 180 therefore goes negative. The existing comment even records that 90 shows "-90.0". A non-numeric field still throws NumberFormatException, and I am not changing that.

The fix is to wrap the value: when hdg is below zero after the subtraction, add 360. I prefer this simple check over a modulo. Java's % keeps the sign of the dividend, so a modulo would still need a correction step, and the single comparison is easier to read. An input of exactly 180 gives 0, not 360. Inputs from 180 up to 360 are not affected. I also need to update the comment so its examples read 270 to 90 and 90 to 270.

Tests should check the heading text of ILS markers. ISFO should show "104.0" and ISJC "304.0", both from the map info window and after opening ISJC from search.